The LPG gas service lookups compare the category against a bare literal 9. The screens that route taps use the same literal, and each has its own copy of the number. Other services and the intent extra keys work the same way, with magic numbers and strings spread across activities. If a service ID is ever renumbered, or one spot is mistyped, a screen quietly returns null or opens nothing. The LPG category ID should be defined in one shared place and used everywhere, with no change in behaviour.

Today LPGGassNameArray returns one of three name arrays when category equals 9, chosen by tabIndex 0, 1 or 2. The description lookup has three branches keyed on category 9 plus tabIndex. Indane accepts index 0 to 9, and Bharat and HP accept 0 to 13. The URL lookup indexes straight into GasIndaneServiceArray11, GasBharatServiceArray15 or GasHPServiceArray15. The callers, SecoondActivity and MenuScreen, pass 9 as a literal, and DiscretionActivity compares servicetype against literals too. Nothing ties these copies of 9 together, so they can drift apart. An unmatched category falls through to null, so a mismatch would not crash here. It would only show up downstream as a null array or a silent no-op.

The utility class in com.fenneno.utility already looks like the natural home, since the activities are moving their extras keys and service IDs there. I import ServicesNameUtility and replace every `category == 9` with `ServicesNameUtility.LPGGass`. I am not reshaping the branching into a switch or a map. The goal is a pure rename with no change in behaviour, and the index bounds and the null fall-through stay exactly as they are. LPGGass must evaluate to 9, and it should probably be a compile-time constant so it reads the same as the literal. MenuScreen maps click position 8 to this service, and that mapping must keep holding.

Every caller has to switch to the constant at the same time: MenuScreen, SecoondActivity and DiscretionActivity, plus the other array classes. A test should check that LPGGassNameArray with the constant and tabIndex 0 to 2 returns the same arrays as before. It should check that another category returns null. It should also check that the constant's value is still 9.